The H5 exam detail screen has several lifecycle and back-button problems. Pressing the back key shows the exit confirmation dialog, but the screen then closes anyway, so the dialog is pointless. A recording still running when the screen is destroyed keeps going. If the user denies the permission needed to pick a file for the web page, the page's file chooser never gets an answer. A homework result that arrives after the WebView is torn down can crash the app. All four should be handled cleanly.

Today onKeyDown, when it sees KEYCODE_BACK, calls showExitIOSDiaglog and then returns super.onKeyDown. The default back handling therefore finishes the activity right behind the dialog. The comment says exit should come from the confirm button or the page-finished check. So back should just show the dialog and return true to consume the event. That is better than calling finish() conditionally here.

onDestroy already nulls web_modular_webview after tearing it down, so that late callbacks can spot a destroyed view. The homework callback that builds the appCalljsWithHomeWork URL never checks for this, though, and loadUrl on a null field would crash. I'll guard that call. onDestroy also never stops mRecorder. I'll call getmRecorder().stopRecording() and drop the reference. I should check whether stopRecording copes with a recorder that was never started or is already stopped. If it throws in that state, it needs its own guard.

The permission callback only handles the granted path; its else branch toasts "权限申请失败". I'll override onDenied and, in it, call onReceiveValue(null) on whichever of mUploadMsgs or mUploadMsg is set, then null it. Otherwise the WebView's file chooser stays pending and will not open again. Tests should cover these cases. Back keeps the activity alive with the dialog shown. Denying permission lets the file input be tapped again. Destroying mid-recording stops it. A late homework result after destroy does not crash.